The recommend list's click handler reads the detail screen's RecommendType, Title and Url extras from RecommendData accessors whose names (getViewCount, getAuthor, getRemark) don't say what they hold. Readers can't tell the right data is passed, so names should match the backend fields.

Right now the click listener builds the detail intent from activity.selectedData. It puts getJoinId into "JoinId", getViewCount into "RecommendType", getAuthor into "Title" and getRemark into "Url". In RecommendData, viewCount is commented as recommend_type, author as wine_name_ch and remark as url. So the values are probably correct, but the names are misleading. Anyone touching this code has to trust the comments to know that "view count" is really the recommend type.

I'm renaming the fields and their accessors to recommendType, wineNameCh and url and dropping the now-redundant comments. I'm not just adding more comments, because the accessors are read in many places. Every caller has to switch names: this listener, the fragment listener, and the tests that check parsing, the cache DAO and backend requests. The parser, the DAO and any other setter callers probably need the same treatment. The writeToParcel order has to stay the same, and the creator, which I still need to check, must keep reading in that order. Tests should pin down that the parsed JSON values come back through the new getters.